Searching for text that contains regex characters, such as "(", breaks the red highlighting of the term in verse rows. The search term is treated as a regular expression, so an unbalanced parenthesis or a "$" or "\" goes wrong instead of being marked. Search terms should be matched and highlighted as the literal text the user typed, in both the chapter and the sura verse lists.

In VerseViewHolder3's bind, when verseAdapter.selectedAddress is non-empty, the verse text is run through replaceAll. The pattern is selectedAddress itself, prefixed with "(?i)" and lowercased until ActivitySearch.searchDone, and the replacement wraps the same term in a red font tag. Both strings are interpreted. The pattern is read as a regex, so "(" makes an invalid pattern and "." or "*" match the wrong things. In the replacement, "$" and "\" are special, which the existing comment already warns about. The fix is to quote the term with Pattern.quote and the replacement with Matcher.quoteReplacement. I am not escaping characters by hand, because the quoting helpers cover every metacharacter. Keeping replaceAll also leaves the "(?i)" case-insensitive path intact, since the quoted block sits after the flag and still honours it. The comment needs to say "literal text", and the note about "$" and "\" can go.

VerseViewHolder2 does the same with owner.searchText, so it needs the identical treatment or the sura screen stays broken. A test should search for "(" in a translation whose verses contain parentheses. It should then check that the mark appears both in the chapter list's txtVerseText and in the sura list's txtVerseEn. Markup already in the verse is still rendered by fromHtml.